The app sends every request to hard-coded production hosts, so a local or stub server cannot be used in development or tests. I want one JVM-level setting that redirects all traffic to another scheme, host and port while keeping each path, with nothing changing when it is unset.

In InviteFriendsFragment, getServerVersion opens a plain HttpURLConnection on a fixed rule.js address, so it ignores any redirection. Volley calls go through BaseOkHttpStack.createConnection, and I am about to add BaseOkHttpStack.toServer there. It reads the mall.server system property and swaps the scheme, host and port of a URL. Here I want the same helper, not a separate property check in this fragment. That keeps a single rule for how a URL is rewritten.

If the property is unset or empty, toServer returns the URL unchanged, so nothing changes in production. The authority ends at the first '/', '?' or '#', so the path and query stay as they are. This call site only needs the import and a wrap around the literal. The timeouts and the read logic stay the same. A test should set mall.server, point it at a stub, and check that rule.js is fetched from the stub with the path intact.